The share-category adapter casts each element of `lists` to `ShareCategoryItem` every time it reads a channel code or name. The collection should carry that element type itself. This makes bind code shorter, and a wrong element type would fail at compile time instead of on scroll.

In `getView`, the adapter reads `adapter.lists.get(position)` twice. Each time it casts the result to `ShareCategoryItem` before calling `getChannelCode()` or `getChannelName()`. The casts are needed only because `lists` is probably declared as a raw or untyped list. With the element type declared, both calls can go straight on the element. I want to fix the field type, not wrap the cast in a helper, because that removes the problem at its source.

The bind behaviour stays the same. The check mark is VISIBLE when the channel code equals `videoTypeId` and INVISIBLE otherwise, and the content text is the channel name. Changing the field's declaration probably also affects the constructor or setter that fills `lists`, and other methods such as `getItem` that may still cast. Callers that pass lists in need a look so that they supply matching types. The change can be checked by compiling, and a test should confirm that the selected row still shows its check mark and the name.